In the bank card list screen, the method that loads the user's bound bank cards is called doShowOrder, which suggests it shows orders. That misleads anyone reading or maintaining the screen. The method should carry a name that says it fetches the bank card list, with its behaviour and all its call sites left exactly as they are.

The public method doShowOrder(page, rows) in this activity loads the card list. It first checks ZSBStoreApplication.USER and, when no one is logged in, sends message 3 to the handler and shows "您还没有登陆". It is called from four places, all with (1, 10): after an unbind succeeds (result "1", toast "解绑成功"), after the other handler branch reports a successful boolean result, at the end of setup, and in onResume. The name looks copied from an order screen and tells a reader nothing about cards, so I'll rename it queryBankCards and leave the signature and body as they are.

A plain rename is enough. Adding a wrapper or keeping the old name as an alias would only keep the confusing name around. The method is public, so I still need to check whether anything outside this class calls doShowOrder. Within this file, all four call sites move to the new name together. Nothing in behaviour changes, so the check is mainly that the project compiles and the list still refreshes on resume and after unbinding.